Our screens configure the status and navigation bars through ImmersionBar calls with short, unclear method names (r0, k0, i0, Q, S, H). Nobody can tell what each call does. The calls should use the library's readable method names, with the bar appearance in dark and light skins unchanged.

In this base activity, the dark-skin branch starts the builder with r0(this), passes false to k0, sets the status bar to transparent through i0 and the navigation bar to color_181920 through Q, then finishes with H. It also paints the content root with that same dark color. The light-skin branch passes true to k0 and false to i, uses the same transparent i0, sets white through Q, passes true to S, and calls H. Other activities already call with(this) but then chain the same short names, so the same calls appear under two different spellings. I map each name to its named method: r0 to with, k0 to statusBarDarkFont, i to fitsSystemWindows, i0 to statusBarColor, Q to navigationBarColor, S to keyboardEnable, and H to init.

Behaviour must stay the same. I keep every argument and the call order. I do not add keyboardEnable or fitsSystemWindows to the dark branch to make the two branches match, because that would change the layout. The same mapping has to reach the other activities too. That includes statusBarColorInt for j0, the two-argument statusBarDarkFont for l0, and setViewPager for the tab layouts' t and u. To test, I build the project against the library. Then in both skins I check the status-bar icon color, the navigation-bar color, the dark content background, and that the keyboard still resizes the light-skin layout.